The PDF preview page in the cloud gallery is out of step with the reworked preview base class and the new pager adapter, and it is fragile. It can crash when it has no file or no tap callback, or when its loading indicator is missing. It also drops download results for pages that are attached but not the current one. When a page is cleared, the open document is not released. Its transition name does not match the image pages. PDF pages should load reliably while attached, give up memory when cleared, and share transition naming with image pages.

Today the page only acts while it is resumed. refreshPreview returns early unless isResumed(), and onDownloadFinished drops any result that arrives while the page is not resumed. The new pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. Its neighbours are attached but not resumed, so they probably never queue a download, and a download that finishes just after a swipe is thrown away. I want the gate to be "added and has a file" for scheduling, and "added and has a view" for handling the result. That way attached pages can prepare their documents, and a detached page still ignores late callbacks.

The base class now calls onFileDownloaded and hides its parent fragment's progress before that call. It also expects releasePreview in place of the old empty onPreviewReleased, so this page has to follow those names. releasePreview is where the document memory is given back, by calling pdfView.recycle() when the view exists. clearPreview should call it first and then show the loading image again. resetLoadingImage lives in this fragment. It makes the image visible, hides pdfView, and hands the image to loadPreview so the thumbnail or icon shows while the document reloads. It returns early if the image or item is null, because loadPreview reads the item's type and extension.

The calls into the PDF viewer are currently made through methods named S, b and a, and I can't tell from the names what they do. The listener field is typed as a PdfTapListener. I'll use the library's readable API instead: recycle(), fromFile(...).onTap(...).load(), with the field typed as the library's OnTapListener. The method reference to handleTouch stays the same. Inside handleTouch the tap is still reported only on ACTION_DOWN, and ACTION_DOWN still returns true. callback can be null when a page is built without one, so I'll guard the call instead of letting a tap throw. The try/catch that prints exceptions while opening the file stays as it is.

The loading indicator is looked up with requireActivity().findViewById today. With several pages in the pager, every page has an R.id.loading_indicator, so the activity lookup probably finds another page's indicator. Looking it up in this fragment's own view fixes that. A null check also covers layouts that lack the indicator, which matches what ImagePageFragment now does.

In onViewCreated, item.getName() is read before the null check on item, so a page without a file crashes there. I'll move the label assignment inside the check. The transition name still begins with "image-", but it should use getCloudId() rather than getId(). ImagePageFragment builds "image-" + item.getCloudId(), and a shared-element transition only lines up if both page types use the same key. The comment's example of 42 giving "image-42" still holds.

Other places need checking: the adapter and gallery code that used to call onPageVisible, onPageHidden and onPreviewReleased must now use refreshPreview, clearPreview and releasePreview. Tests should cover these cases. refreshPreview schedules a download for a page that is added but not resumed, and does nothing when item is null. A result arriving after the view is gone is ignored. A null local file leaves the progress label in place. clearPreview recycles pdfView and shows the loading image again. A tap with no callback returns true without throwing. The transition name equals "image-" plus the cloud id.